The older video room still reports its course play events (audio play, video play, play time, membership advent, star activation, TV play) using a call shape that passes a Context plus a short argument list. The analytics utility now only offers the newer forms, which expect extra fields such as a play uuid or entry source. The older room must keep reporting these events under the same names without breaking the newer callers.

The analytics utility's course play events now take richer arguments. For example, onEventCourseVideoPlay takes the CourseRoomBean plus three more values, and onEventCourseVideoPlayTime takes an extra value after source and several trailing ones. The older room has no play uuid, entry source id, preview, duration or speed to give. Its calls still lead with a Context. CourseRoomBean now lives in the basic course bean package and the older room is being brought onto shared pieces, so those calls need a matching target.

I could rewrite every older call site to the new shape. I would rather add thin Context-taking overloads next to the newer ones and leave the call sites alone. Each overload ignores the Context and forwards, filling null or 0 where the older room has nothing. The exception is onEventCourseVideoPlay, which passes 2 in its third slot; I should check what that value means for the event. The overloads keep the old names, so a doc comment should say they are the older room's forms.

Some overloads discard data. onEventCourseAudioPlay drops title and groupTitle because the no-argument form takes neither, so I should confirm that is acceptable for the report. The overloads must not clash with the newer signatures. Most differ from the newer forms in argument count, but onEventCourseVideoStarActivation has three parameters like the newer form it forwards to, so a leading Context does not keep overload resolution unambiguous when a caller passes null as the first argument.

A test should check that each overload produces the same event as the newer form called with those defaults. In particular, clarityId, userMembershipInfo, currentPlayDuration and tag in the play-time overload must land in the right positions.